The small video subject page reports its extra startup timing data (common request start, response end, network retry count) under event ID 182003. That ID belongs to a different report, so these metrics get mixed into the wrong event. They should be recorded under the event ID reserved for this page, 182009, so the startup dashboards stay accurate.

In SmallVideoSubjectActivity, recordOtherStartupData sends three user-defined records through StartupRecordHelper.recordUserDefined: "commonRequestStart" from startupData[0], "commonResponseEnd" from startupData[1], and "commonNetRetryCount" as startupData[2] minus one. All three use 182003. That ID probably belongs to another page's startup report, so this page's data lands in the wrong event. The fix is to switch all three calls to 182009 and leave the keys and values alone, including the minus-one retry count, which reports -1 when no record arrived.

A shared constant might look cleaner, but the surrounding code passes literal IDs, so I change the three literals together and make sure none is missed. I still need to check whether other places in this activity report 182003 and should move too, and confirm 182009 is the ID registered for this page. A test should confirm that all three keys are emitted under 182009 with unchanged values.